The tests that edit the plugin's config.yml on disk do it by hand in more than one place. CommandsTest has its own helper for changing the Soda price, and ListenersTest repeats the same read-find-replace-write steps to change drink types. Editing a config value in a test should be one shared call, so the tests stay short and consistent and new config-editing tests are easy to write.

Right now CommandsTest has a static setSodaPrice that reads plugins/prinoRa/config.yml, finds the first "price" after "Soda", replaces the first "price: '[0-9.]+'" from there, and writes the file back. ListenersTest inlines a loop that, for each drink name, finds the first "type:" after it and replaces "type: \\w+", then writes the file once at the end. Both tests follow the same pattern: find an anchor text, then replace the first regex match after it. That makes this a shared test utility, and StandIn already holds the harness helpers both tests call, so I'll put a general editConfig(after, pattern, replacement) there.

I'm not keeping setSodaPrice as a thin wrapper. The call site stays readable with the pattern spelled out, and a general helper lets ListenersTest use it too. One difference is that I'll anchor on the index of the given text itself, not on the key after it. Since replaceFirst runs on the substring from that point, the first match after the anchor is still the one that changes. The ListenersTest loop will read and write the file once per drink instead of once in total. That's fine because each write finishes before the next read. If the anchor text is missing, indexOf returns -1 and substring throws, which makes the test fail loudly. The existing assertions already pin the behaviour, such as the reloaded Soda price of 1.25 and then 2.5, and the potions the drink types give. Once the helpers move, the Files and Path imports in both tests go away.